The MSIX signer still tells the signing step which kind of file it signs through an options format value. The signing step now takes the file kind that also determines the Authenticode indirect data content. MSIX signing should go through that same file kind, so packages keep getting valid APPX signatures.

When signing an MSIX package, `MsixSigner` builds a digest block from the records, central directory, content types, block map and code integrity digests. It then calls `this.signer.signData` with `SignerOptions.Format.APPX`. The signing step now takes `IndirectDataContent.FileType` instead. That enum decides how the SpcIndirectDataContent is built: PE image data for executables, and SIP info for MSI and for APPX. APPX uses version 0x01010000 and its own GUID. So the format argument has to become `IndirectDataContent.FileType.APPX`. I write it qualified because there is also an unrelated `FileType` enum for file modes in the dialogs package, and the short name would be easy to mix up.

Nothing else in this method changes. The digest block, the null third argument and the timestamp condition on `timestampClient` and its server URLs stay as they are. Other callers of `signData`, probably the PE and MSI signers, need the same switch. A test should check that an MSIX signature's indirect data content carries the SIP info OID with the APPX version and GUID, not PE image data.